On the image detail screen of a creation, the share and delete actions do nothing visible. Share should open the share sheet for the picture being viewed, and it should not open twice. Delete should ask for confirmation first. Once deleted, the picture should leave the detail pager and a snackbar should appear that links to the trash and offers undo, as the video detail screen should too.

CreationImageDetailFragment already watches uiState with FlowObserver.observeAtLeast for errors/generating and compare availability, but nothing reacts to showShareDialog, showDeleteConfirmation or isDeleted. So the view model can raise those requests and nothing happens. I'll add three more observers in the same style, keyed on those flags. Share builds unnamed.ShareMediaSheet with the creation id, share uri and preview uri from viewModel.creation. It shows the sheet only when no fragment tagged "ShareMediaBottomSheetDialogFragment" exists in parentFragmentManager, which prevents stacking. It then resets showShareDialog to false, so a re-collect after rotation doesn't reopen the sheet. I reset the flag even when creation is null or a sheet is already up, so a stale request can't linger.

The delete observer shows an AlertDialog whose positive button sends ImageDetailEvent.DeleteFile. The isDeleted observer hands the creation id from arguments (fallback -1L) to CreationDetailActivity.onCreationDeleted. I'm moving the pager removal and the snackbar (trash link plus UndoDelete) into that activity method. The video fragment should call it too, rather than firing CreationDeleted on its own collection view model, so both paths behave the same. I probably still need to check whether showDeleteConfirmation gets cleared in the view model. Otherwise the dialog may reappear on re-collect.

Tests should pin down three things. A share request opens exactly one sheet and clears the flag. Confirming delete sends DeleteFile. isDeleted=true reaches the activity with the right id, and undo restores the page.